The request handler in LanVideoUpload calls `authorize` on every protected route. Each call passes a `banned` value next to the header fields and the client address, but that value does not seem to shape the authorization decision. This makes the helper's signature misleading: it suggests the outcome depends on a ban snapshot taken earlier in the request. It also leaves eleven call sites repeating an argument nobody needs. I want the helper to take only what it really uses, with authorization behaving exactly as before on every route.

Today the request handler matches method and path and then calls `authorize(fields, banned, remoteAddress)` before doing any route-specific work. That covers GET /ai/guide, both /mcp variants, /benchmark/reports, /stats, /files, /menu and /api/status, POST /menu, DELETE /file, PUT /film and the final POST /update-apk branch. The helper's comment says it refuses before the body is read and counts the attempt on failure. It takes `fields`, a nullable `banned: Pair<Int, Long>?` and `clientAddress`, and begins by binding `address` from `clientAddress`.

The problem is the `banned` parameter. As far as I can tell the body works from the client address, and it probably looks up or updates the attempt record itself rather than reading the pair it is handed. If so, the parameter is dead weight. It is also misleading, because a reader would assume the decision depends on a value captured earlier in the handler. Before I drop it I need to read the whole body of `authorize` and confirm `banned` is never referenced there. If it were used, removing it would change behaviour instead of just tidying the signature.

I'd rather remove the parameter than start using it. Keeping it and wiring it in would mean trusting a snapshot taken before routing, and that snapshot could differ from the current record by the time `authorize` runs. Letting the helper rely on the address alone keeps a single source for that state. A default value or an overload would keep the old shape alive for no reason, since every caller lives in this class and all of them change together.

Every call site has to drop the middle argument. That is the eleven route branches I listed, including the last one outside an `if`, which is easy to miss. Once they stop passing it, the local `banned` in the handler may have no readers left. I still need to check whether it is used elsewhere in that function, for example in an early rejection before routing. If it is, it stays. If nothing else reads it, the local and whatever computes it should go too, or the compiler will warn about an unused variable. I should also check that no other code calls `authorize`. It is private, so any other caller would be in this class.

As for edge cases, nothing about ordering should move. `authorize` still runs before `readMenuBody`, before the `uploading.compareAndSet` guards on /film and /update-apk, and before the Content-Type check on POST /mcp. A rejected request therefore never consumes a body or takes the upload slot. The 404 for unknown paths is still thrown before `authorize` on the final branch, so unknown routes are not counted as attempts. That matches the current order.

A test should pin down that authorization behaves the same through the new signature. A request with valid credentials reaches each protected route. A request without them is refused with the same status and does not trigger the menu callback or set the upload flag. Repeated failures from one address are still counted, so the refusal escalates exactly as it did before. One case should use PUT /film and check that a failed authorization leaves `uploading` false, so the next valid upload is not turned away with 409.